When a freshly fetched page of album photos is newer than everything cached and replaces the cache outright, the "has more photos" state is left stale from the old cache. After such a replacement it should reflect the new page, so paging and "load more" behave correctly.

Right now, in the merge logic of QZAlbumData, hasMorePhotosFlag is only recomputed when the page's last sortKey is below cacheLast, meaning the page reaches further down than the cache does. The later branch, where last is greater than cacheFirst, handles a page that is entirely newer than the cache. That branch discards the cache and rebuilds the list from the page alone. Such a page cannot satisfy last < cacheLast, so the flag keeps whatever value the discarded cache had. After that, the flag describes data that is gone.

I want to set the flag inside the replacement branch, using the same test as before: the photoid of the page's last photo compared with "More", ignoring case. I am not widening the first condition, because the replacement case depends on cacheFirst, which is only known at that later point. I will also update the comment. A test should cover a newer page replacing the cache, once where its tail is a "More" entry and once where it is not, and check that the flag follows the page.